In the 400×400 sketch, spawned objects drift the wrong way far too often: any start position above 100 reverses the drift, not just those past the midpoint. Frogs also bounce badly off the bottom edge and can end up outside the window. Spawns should spread evenly, and frogs should stay in bounds.

When something spawns, `pos` is a random value up to 400 and `drift` a random value up to 10. The drift is negated when `pos > 100`, so about three quarters of spawns drift one way. The field is 400 wide, so the split should be at the middle. Changing the threshold to 200 makes objects past the halfway point drift back toward the center, and each direction happens about half the time.

The frog bounce handling clamps the left, right and top edges to absolute positions, such as `fx = 0` or `fx = 400-sz-sz`. The bottom edge instead runs `fy -= sz + sz`, a relative nudge that can still leave the frog below the edge. On the next frame it may keep re-triggering there. I'll clamp it to `fy = 400-sz` to match the `y+sz >= 400` test. A check should confirm that a frog crossing the bottom ends with `fy + sz` at 400 and an upward `ys`.